Unfreezing specific targets skips anyone who is immune. A player frozen before gaining immunity, for example by being given permission level 2, therefore cannot be released by the targeted unfreeze command and stays stuck. Targeted unfreeze should release any frozen target, and immunity should only block new freezes.

In the targets form of the unfreeze command, the loop checks isImmune(e) first. An immune entity is counted as skipped and never reaches unfreezeEntity. Immunity is meant to stop freezing, but here it also stops unfreezing. So if someone is frozen and then becomes immune, the targeted command can no longer free them. Only the "unfreeze everything" path, which has no immunity check, releases them. I could remove the immunity check from this loop entirely. I would rather keep it only for targets that are not frozen, because that keeps the skipped count meaningful in the feedback, and an immune target that isn't frozen still reports as skipped rather than already unfrozen.

The doc comment on runUnfreezeEverything describes the targets form as having an immunity check, and that contrast stops being true, so the comment needs rewording. The sibling freeze manager has the same loop and a comment saying immune players cannot be unfrozen, so both need the same fix. A test should freeze a player, grant immunity, run a targeted unfreeze, and expect the player to be released and counted as changed.